When the user confirms the dialog behind the clear-base button on the second list screen and the server does not answer, the app should carry on as it does without a network. It should land on the firms list, skip the login, and keep the main app code rather than stall or fail. A dead server should not leave the user stuck.

AskAppCode currently calls the CheckMobileAppCodeUrl service directly in its click handler and parses the reply there. The confirm button of the clear-base dialog probably reaches the server the same way, on the UI thread. I still need to check how its handler treats an empty or failed reply. A server that never answers should be treated like having no network, not as a half-finished switch. I want to move that call off the UI thread with an AsyncTask, as I am doing in AskAppCode. Then the offline path (no login prompt, the main app code kept) runs in onPostExecute when nothing usable comes back.

Because the work becomes asynchronous, tests that click through these paths need host.settle() before they assert. TabsTest's login clicks need it too. The new test points http.proxyPort at 1 so nothing answers, confirms the dialog with cd_ib_ok, and settles. It then checks that the resulting activity is Combobox1, ShowLogin is "0", and AppCode is still "100". Afterwards it restores the port to 80 so later tests are unaffected.